In the stock F10 view, switching tabs quickly can leave a slow response from an earlier tab landing after the switch. It then builds its adapter against the wrong tab's views and shows stale or mismatched content. Only the visible tab's data should ever be bound.

Right now onUpdateData switches on requestType (30 to 37, one per tab, with type equal to tab plus 29). Any non-null response builds a new adapter and looks up views by id in m_vConvertView. Ids like list_base are shared across tab layouts, and only the current tab's content is attached. So a late response for tab 2, arriving while tab 5 is showing, probably finds tab 5's list_base and binds tab 2's data there. The fix is to guard the switch so it only runs when requestType equals m_curLayout + 29, and to drop mismatched responses.

I'd rather filter at this single entry point than try to cancel in-flight requests. It keeps the mapping in one place, which must stay in step with getRequestData. A non-null response for another tab skips the switch but still dismisses the progress dialog. I'm updating the doc comment to say so. A test should switch tabs, deliver the old tab's response, and check that the visible list is unchanged.